On the organization's dynamic feed tab, pulling down to refresh dismisses the spinner at once, before any data arrives. The old items stay visible until the new ones replace them. If a page load fails, the spinner can keep spinning. The page counter also stays advanced, so the failed page is skipped on the next pull-up. Refresh should behave honestly: clear right away, spin until the result comes back, and retry the same page after a failure.

Right now onPullDownToRefresh calls stopRefresh() first, then clears list, resets cp to 0 and calls loadData(REFRESH, 10, 0). The indicator disappears before the request even goes out. The cleared list is not reported to the adapter, so the ListView keeps drawing stale rows. In loadData, when the server state is not "0" or onErrorResponse fires, the code only shows a toast and then returns or logs. The refresh indicator is never stopped on those paths. cp was already incremented for a LOAD call, so the next pull-up asks for the page after the one that failed.

I'll drop the early stopRefresh, call adapter.notifyDataSetChanged() right after clearing, and put stopRefresh() plus "if (method == LOAD) cp--" on both failure paths. I'm assuming the success path already calls stopRefresh; that still needs a look. In onErrorResponse the rollback has to come before the log line: error.networkResponse can be null, and that would throw before the spinner stops. The member fragment needs the same fix. A test should check that a failed pull-up ends the spinner and that the next pull-up asks for the same page.